NotifyActivity gets its views through a binding class named FragmentNotifyBinding, even though the layout belongs to an activity, not a fragment. The misleading name confuses anyone reading the notify screen. The binding should carry an activity-style name, and the screen must keep working as before.

Right now NotifyActivity takes the untyped binding exposed by NotifyHiltBase and casts it to FragmentNotifyBinding. That is how it reaches recyclerView for setHasFixedSize and the adapter. The binding base class and its Impl are being renamed to ActivityNotifyBinding and ActivityNotifyBindingImpl. Their fields and constructor argument order stay the same. So in this file I only need to update the import and the cast target. The cast itself stays, because the base class still exposes the binding untyped, and I'm not changing that here.

Every other reference to the old name needs a look: probably the base class that inflates the layout, any DataBinderMapper entry, and the layout file name or tag that the generated name derives from. A stale FragmentNotifyBinding there would fail to compile, or the cast would fail at runtime. A test should open NotifyActivity and check that the cast succeeds and the recycler view shows the adapter's items.